The group-creation confirmation test checks the returned name and composed portrait, but it leaves no picture of what the screen looks like before confirming. We want a saved screenshot of that screen, like other screen tests keep, so layout problems can be reviewed.

Right now returnsTheComposedPortraitOfTheMembersAndTheName passes start() straight into confirm(...) with "周末爬山", so the started activity is never held in a local. That means there is nothing to hand to a screenshot helper before the confirm step finishes the screen. MyUserInfoTest already has a static savePng helper that draws a window's decor view into target/screens/<name>. Other screen tests use it, and TextFontScaleActivityTest calls it with an activity. So I reuse it instead of writing a second drawing routine here.

I'll keep the activity from start() in a local and call MyUserInfoTest.savePng(activity, "ready_create_group.png") before confirm. The screenshot has to be taken first because confirm probably ends the activity. The visible savePng takes a View, so I need to confirm that an Activity overload exists. I also need to check whether this test class runs with native graphics, because without it the PNG may come out blank. The existing assertions on the name and the decoded image stay as they are.